Leaving the Communicable screen (and the similar list screens) while its data is still downloading can crash the app or leave a stray loading dialog on screen. The late network result tries to update a view that no longer exists. The screen should leave cleanly, and a late result for a closed screen should be quietly ignored.

In CommunicableFragment the Retrofit request is enqueued, and its result lands later in onResponse or onFailure. Both callbacks touch the view through binding and call requireActivity(), dismissLoadingDialog() and MessageDialogHelper. onDestroyView sets _binding to null, but nothing stops the callback from arriving after that. When it does, the binding access throws, or requireActivity() throws if the fragment is already detached. The loading dialog is also left attached to a window that is going away.

I want the smallest fix that matches the existing _binding pattern. Each callback should return at once when _binding is null, and onDestroyView should dismiss loading when it is showing. Cancelling the Call would mean keeping a reference to it. Checking isAdded would not cover the case where the view is gone but the fragment is still attached. A null check on _binding covers both cases. The other list fragments follow the same pattern, so they need the same guard. A test should start the request, destroy the view before the response arrives, and check that nothing crashes and no dialog is left showing.